The user page view model hands back raw response objects for loading a profile, toggling profile visibility and following a user. Screens get no loading state, and thrown request failures do not reach them as a typed result. Other topic view models are moving to one typed Result wrapper. The user page calls should use the same wrapper, so every screen handles loading, success and failure the same way.

Today requestUserInfo, editIsShow and attentionUser each build a BaseParam map inside requestNoCheck and turn the flow into LiveData of the bare response type. In StraitCircleViewModel, requestNoCheck is becoming generic and returns Flow<Result<T>>. It emits Result.Loading first when showLoading is true, then Result.Success with whatever the repository returns, without checking isSuccess. A thrown exception becomes Result.Error with code 5, and Result.Completion is posted to resultLiveData. So these three signatures have to become LiveData<Result<UserPageResponse>> and LiveData<Result<BaseResponse>>, and Result needs importing. The request bodies stay as they are.

I could switch to request, as the other view models do, but request turns any response that fails isSuccess into Error code 6. These calls deliberately pass every response through so the caller can read its status, so I keep requestNoCheck. editIsShow and attentionUser pass false, so they emit no Loading; requestUserInfo does emit it. The fragments and activities that observe these LiveData probably still expect the raw response and will need to unwrap Success, Error and Loading. A test should pin down four cases: Loading then Success for a response that is not a success, no Loading when false is passed, Error code 5 on an exception, and Completion posted to resultLiveData.